The guest-network test that checks an empty network name is refused builds the settings view model directly and calls its submit method. It never opens the My Network page or touches the form. It should instead act as a user does: open the page, open the add-network form, leave the name blank, submit, and see the refusal message. Nothing should be stored. That way the name rule is proven where users actually meet it.

Today `addNetworkThroughTheForm` does two things. It drives the add-network form: it picks the band and connected-device options, sets the SSID and password through the `SetText` semantics action, waits, and taps the add button. Then it waits until `ApiStub.store` holds the SSID and asserts that it does. That second step makes it useless for a refusal case, because a blank name should never reach the store and the helper would simply fail. So I'm splitting it. The form-driving part becomes its own helper that only fills and taps. `addNetworkThroughTheForm` calls it and keeps its store check unchanged, so existing callers behave the same.

The guest test then launches the My Network page and waits for "Home WiFi". It taps the add-network title, fills with an empty SSID and a real password, and waits for the blank-input message from `Strings.noSpacesInputBlank`. It also asserts that no `network:secondary:` key appears. Setting the empty string through `SetText` should work as a blank entry, though I'll confirm the form validates on submit. Because it launches real screens, the test needs endless frame loops off in setup, plus `Phone.closeAll()` and a restore in teardown.